When a user picks an avatar image, the code in avatarUpload opens an input stream from the content resolver, decodes it into a bitmap, and never closes the stream. Repeated picks can leak file descriptors or provider handles. The stream should always be released once decoding is done, on both upload paths.

In avatarUpload there are two places that call openInputStream on appContext.contentResolver inside withContext(Dispatchers.IO). One is in the variant == 0 branch and the other is inside the later try block. Each passes the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream afterwards. Because content URIs can be backed by a file descriptor or a provider pipe, each avatar selection probably holds a handle open until garbage collection gets to it.

I'll wrap each decode in Kotlin's use, so the stream closes whether decodeStream returns a bitmap, returns null, or throws. A manual close or a try/finally would also work, but use is shorter and handles exceptions the same way. The null return from openInputStream still exits early before use runs. The bitmap == null handling afterwards, including the "无法读取图片" message, does not change. A test should check that the stream is closed on a successful decode, on an undecodable image, and when decoding throws.